The golden/dead cross alert toggle on the stock push detail settings screen no longer matches the settings model, view binding and click-log helper it relies on, so it does not build alongside the other alert toggles. It needs to target the current field, checkbox and toggle-logging call while keeping its behaviour: flip the stored setting, mirror it on the checkbox, and log the new state.

Today the listener reads alertSettings.goldenDeadCross and treats only 1 as on. A 1 becomes 0 and the switch is unchecked. Any other value becomes 1, the switch is checked, and requestNotificationPermission runs. It then sends the "-goldenDeadCross-android" click log using TOGGLED.Companion.of on the switch's checked state, and hides the keyboard. The sibling listeners for price increase, price decline, limit up/down and yearly high/low are all moving to the same shape: checkBoxN bindings, plain alertSettings fields and Companion.fromBoolean. So this one has to follow, or it references members the others no longer use.

In this listener that means alertSettings.flags, binding.checkBox3 and fromBoolean. The names are unclear and say nothing about golden/dead cross, so I need to confirm in the settings entity and the layout binding that these really are the golden/dead cross field and checkbox. A wrong index would quietly wire the toggle to another alert. Everything else stays as it is: the 1-versus-anything-else branch, the permission request only when turning on, the log key, reading the checkbox after setting it, and hideKeyboard. A test should pin that a stored 1 turns into 0 with the box unchecked and no permission request, and that a 0 or any other value turns into 1 with the box checked and the permission requested. It should also check that the logged action reflects the new checked state.